The order screen's view binding looks up its tab strip and pager through a separate ViewFinder helper, while the project's other bindings are moving to Butter Knife's own lookup. The screen should bind the same two views, failing clearly if either is missing or mistyped, in the same way as the rest.

Right now OrderActivity_ViewBinding imports viewbinding.ViewFinder and fills tabMyOrder and vpMyOrder with ViewFinder.findAsType, passing the source view, the id, a "field '…'" label and the expected class. The other bindings used several names on that helper (findAsType, find, findViewAsType, findRequiredViewAsType). That is probably why the project is settling on butterknife.internal.Utils, so each binding class no longer depends on ViewFinder. I switch the import and call Utils.findRequiredViewAsType with the same arguments. The ids, labels and TabLayout/ViewPager types stay unchanged.

The required-lookup method should throw when an id is missing or the view has the wrong type, and the label names the field in that message. I can't assume findAsType behaved the same way on a missing view, so I should check it. The other binding classes get the same swap, including the plain View lookup in the recharge screen, which moves to findRequiredView. Once nothing imports ViewFinder anymore it can probably be dropped. A test should inflate the order layout and confirm both fields are bound to the right types. It should also confirm that a layout missing tab_my_order throws an error naming 'tabMyOrder'.